In the brand-show watermark editor, tapping the click target that goes through the 800 ms repeat-click guard, probably the QR image, closes the editing popup. Users expect that tap to open the photo picker so they can choose a QR image, and today they cannot set one from this screen. The same wrong behaviour exists in the big-icon editor. The image loading and the per-view click timer in these editors also go through helpers with unclear names. They should use the project's standard image loader and shared click-time extension, so the editors match the rest of the app.

The click handler in BrandShowEditor compares the current time with `view.lastClickTime`. It lets the click through when more than `interval` has passed, or when the view is Checkable. It then stores the new time and calls `editor.dismissPopup()`. So a tap that should start photo selection closes the editor instead. The result is never delivered to `onPhotoPicked`, and `qrPath` is never set. The fix is to call `editor.selPhoto()` in that spot. I am keeping the timing guard as it is, because a fast double tap would otherwise open two pickers. BigIconEditor has the same handler, so it needs the same fix.

While I am in these files, I am replacing the `c_2.u(...)/c_2.v(...).y(...).i(...).v0(...)` chains with Glide: `with`, `load`, `error`, `into`. The load source, the error drawable id 2131231141 and the target views stay the same. In `onPhotoPicked`, the context is still cast to Activity, so a non-Activity context would still crash there. I am not changing that. When the file is null, `load(null)` shows the error drawable, and `qrPath` is cleared, as the comment already notes. The `lastClickTime` extension now comes from `com.ralnevia.base.kotlin_ext`. QrContactEditor moves from `ClickUtils` to that same extension. I still need to check that the extension keeps a separate timestamp for each view, as the comment says.

A test should pin down three things. A first tap opens the picker and leaves the popup open. A second tap within the interval does nothing. Picking a file updates both `qrPath` and `editingBean.qrPath`, and the QR preview shows the new image.